The static flag in GameScene named playerAtPlayer does not describe what it tracks. It is set when the player comes within a small distance of a particular actor, and the player's sprite then switches to a different sequence. It also changes draw-order handling between actor types 2 and 1, and it is cleared on reset and on player swaps. Readers trying to follow the charge/contact behaviour are misled by the name. The flag should carry a name that says what state it holds, with no change in behaviour.

The flag is a public static boolean in GameScene. It is set to true in the proximity check. There, divisor is 3 when actor.states[1] is 2 or 6 and 1 otherwise, and if both axis distances shifted right by 8 are within 16 / divisor, the flag is raised and the player sprite jumps nine sequences ahead. It is cleared in the teardown that resets sidStopped and tigerStopped, when the player's velocity is halved and lastTile reset, and when the player is swapped to tigerActor. In the draw loop it suppresses the usual handling for an actor of typeId 2 against an other of typeId 1. "playerAtPlayer" says none of this. Judging by the sprite switch and the reset after velocity is halved, it most likely marks an active charge, so I'll call it chargeActive.

This is a pure rename. Every read and write keeps its exact condition and value, including the chained assignment in teardown. Nothing else about the flag changes: its type, its static visibility and its false default stay as they are. I'm tidying a couple of misleading names in GameLevel at the same time, timerRef2 and deathTriggered, so the two files read consistently. Those renames are also behaviour-neutral.

The field is public static, so other classes may reference GameScene.playerAtPlayer. Before finishing I still need to search the project for any remaining uses and update them. A test should confirm that behaviour is identical. Walking the player into range of the charging actor should still raise the flag and advance the sprite sequence. The draw-order exception for types 2 and 1 should hold only while the flag is set. Resets, velocity halving and the tiger swap should all clear it.